The template model classes map their JSON keys using annotations from different, unclear sources: `json.JsonFieldName` in one class and `m8.c_2` in the others. Every model should use Gson's standard field-name annotation, so that deserialization runs through one consistent library and the models are readable and maintainable.

Right now RegionalTemplateItem tags its six regional fields with `JsonFieldName`. Its parent TemplateItem and the field types it holds (RegionalImageFieldItem, RegionalTextFieldItem, RegionalValueItem) use an annotation called `c_2`, whose origin is unclear. If the parser honours only one of these annotations, the keys under the other are probably ignored. Fields like `supported_languages` and `regional_video_id` would then fall back to the Java field names and come back null. I'm standardising on Gson's `SerializedName` across the whole model set rather than picking one of the two current annotations, because it is the well-known API and it takes the `value`/`alternate` form that PricingItem already relies on.

The key strings stay exactly as they are. Parcelling is untouched, so the fixed field order in writeToParcel and the Parcel constructors keeps working. Other model classes and the Gson dependency still need a look. A test should parse a sample template JSON and check that the regional fields, the inherited fields and the PricingItem alternate keys all come back populated.